The album detail screen still refers to RxJava and utility helpers by unclear names: `b_2` for the disposable, `f_2` for the stream type, the single-letter method `a` for both transforming and subscribing, `StatisticsUtil.recordEvent` and `ToolbarHelper.setup`. The loader and helper classes it depends on now expose readable APIs, so the screen needs to use them too. It should keep building against those APIs, and loading an album's songs, the refresh spinner, the toolbar title and the analytics events should all behave exactly as they do now.

Today the album detail activity holds its subscription in a field typed `b_2` and receives the result of `LocalSongLoader.load(albumId + "", 2, -1)` as `f_2<List<LocalSongBean>>`. It then calls `a(RxSchedulers.ioThread())` followed by another `a(...)` with the song callback. Nobody can tell what these names mean, and the loader now returns `io.reactivex.Flowable` from `load(String, int, int)`. So the local variable and the field have to become `Flowable` and `Disposable`. The first `a` applies a scheduler transformer, which maps to `compose`. The second takes the result callbacks and returns the disposable, which maps to `subscribe`.

I keep the logic as it is and change only names. The null check on the observable stays, so `startRefreshing` still runs only when the loader returns something. The callbacks that stop the spinner on every outcome also stay, and so does the call to `removeDisposable` on the previous load. The loader's own documentation says it never emits null, but I leave the null and empty guards alone. Taking them out would change behaviour, and that is not what this work is for. The album id still goes through as text, with 0 as the fallback when the extra is missing.

The helper calls change as well. `StatisticsUtil.recordEvent` becomes `logEvent`, for both the single-argument entry event and the two-argument activity event, and the event strings stay byte-for-byte the same. `ToolbarHelper.setup` becomes `setupToolbar` in both branches. With a null name the toolbar still falls back to `R.string.artists`. That looks odd for an album screen, but changing it is out of scope here. The artist detail activity and the artists fragment get the same renaming. The fragment also moves to `EventBus.getInstance`, `event.code` and `addDisposable`.

There is little logic to test here. The main check is that the project compiles against the renamed helpers and the RxJava types. After that, a test or a manual run should confirm that opening an album with an id shows its songs, and that the spinner stops after a result or an error. It should also confirm that a missing name shows the fallback title and that both analytics events still fire with the same strings.